The in-app purchase repository talks to Realm through calls whose names are unclear: single letters for query filters, result fetches, transactions and upserts. It also uses mapper conversions named differently from the rest of the repositories. That makes it hard to read and review, and it probably no longer lines up with the Realm API and the purchase mapper the project now builds against. The repository should read and write purchases through Realm's standard, readable calls and the mapper's current conversion names. Lookups by order id, by sku and by validation state must behave exactly as before.

The repository reads purchases in three ways. It lists the unvalidated ones, filters by an isValidated value passed in, and fetches one purchase by orderId or by sku. It writes in three ways too: a single put through an InsertPurchaseTransaction, a batch saveAll inside a transaction, and a delete through DeletePurchaseTransaction. All of this goes through calls named a, c and d on RealmQuery and Realm. The name a means an equality filter on a query, but on Realm it means running a transaction. The name c means fetch all results on a query and insert-or-update on Realm, and d means fetch the first result. Nothing in those names says which is which, so every call site has to be checked against its context.

The purchase entity is being moved to readable Realm accessors. Its fields become orderId, sku, data and isValidated, and it implements the named proxy interface. The delete and mark-validated helpers, ExternalSourceRepository and PublishStateCache are being moved to equalTo, findFirst, executeTransaction and insertOrUpdate as well. This repository has to follow, or it will be the one place still calling the short names. I map each call by what it does at its site: a on a query becomes equalTo, c on a query becomes findAll, d becomes findFirst, a on Realm becomes executeTransaction, and c on Realm becomes insertOrUpdate. The field-name strings "isValidated", "orderId" and "sku" match the entity's new field names, so the queries keep pointing at real columns.

The mapper calls change too. toPurchase becomes toRest and toEntity becomes toOrm, which matches what SavedPagingMapper and the external-source mapper already use. I still need to confirm that PurchaseMapper actually exposes toRest and toOrm under those names. PublishStateCache keeps toModel and toEntity on its own mapper, so the naming is not yet the same across the whole project. I could have left the old mapper names on PurchaseMapper as aliases, but two names for the same conversion would make the code harder to read, not easier.

The behaviour has to stay exactly the same. The null check after findAll stays in place, so a null result is still treated as no matches. findFirst can return null when no purchase has the given orderId or sku. That null goes straight into toRest, so the mapper has to keep accepting null and returning null. The per-item null filter in the list path depends on that. In putInRealm the item is still mapped to an entity before its transaction is opened, and saveAll still upserts each purchase one by one inside the surrounding transaction.

Beyond this file, any other caller of PurchaseMapper.toPurchase or toEntity will need the same rename. It is also worth searching the project for any remaining single-letter Realm calls, so this transition does not leave stragglers behind.

A Realm-backed test should fix the behaviour in place. It should store a mix of validated and unvalidated purchases and check that the unvalidated query, and the isValidated filter with both true and false, return exactly the matching ones. Fetching by an existing orderId and by an existing sku should return the right purchase, and fetching by an unknown one should return null rather than throw. A put followed by a fetch should round-trip the order id, sku and validated flag. Deleting by orderId should remove only that purchase. Running saveAll twice on the same purchases should update them in place, without creating duplicates, probably as long as orderId is the primary key, which still needs a look.